The keypad screen preview no longer matches the keypad screen and its UI state and theme types. It still passes arguments under old names and sets options that the current API probably no longer accepts: the add-to-contacts icon and flag, the identity flag and value, and the multi-account delete button. As a result the preview does not build. It should build against the current API again and render the keypad with a standard appearance on every key. Any state it does not set explicitly should fall back to the screen's defaults.

The preview object holds a single lambda that calls KeyPadScreen. It builds a KeyPadViewModel.UiState containing a KeypadTheme, where every KeypadViewData.Key maps to a KeyAppearance.Standard with a sorted state map. It also sets an add-to-contacts icon through previewAssetRequest and an R drawable, three boolean flags, and an identity string. These arguments use the names state, theme and keys. The screen and its data types have probably moved on to uiState, keypadTheme and keysAppearance. The icon, the three flags and the identity probably no longer exist on those types. I still need to check the actual signatures before relying on this. That mismatch is why the preview fails to compile.

I will align the preview with the current API rather than reintroduce the old parameters. The preview is only a consumer, so the screen's API should not bend to suit it. I will rename the three named arguments and drop the icon, the flags and the identity. That leaves the previewAssetRequest and R imports unused, so they go as well. The key-appearance construction stays the same, including the toSortedMap call, which still needs KeyState to have a natural ordering. The comment above the call claims that all three flags are on and an identity is set. That is no longer true, so I will reword it to say the remaining state keeps its defaults.

One edge case is that every other UiState field must actually have a default value. If one does not, the preview will still fail to build, so I need to confirm this. The check that matters is that the preview compiles and renders all keys. If a screenshot test covers this preview, its reference image will probably change now that the identity and the add-to-contacts elements are gone.